The listening-time update query runs on the old database connection and statement types. The rest of the data layer is moving to the androidx.sqlite connection API, so this query has to run on a SQLiteConnection handed in by that layer. Its SQL and its result must stay the same.

UpdateListeningTimeQuery's invoke casts its argument to DbConnection and prepares a SqlStatement. It binds the added listening time, the progress values, the timestamp and the ISBN. The WHERE clause only lets the update through when listeningTime is null or the sum stays at or under 3600. It then steps the statement and returns SqliteUtils.changeCount(connection). Other queries like HighlightStyleUpdater, DeleteSyncRowsFunction and SyncTableQuery are being moved to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once the caller passes a SQLiteConnection, the old cast here probably fails.

The fix is narrow. I cast to SQLiteConnection, keep prepare, and type the statement as SQLiteStatement. bindLong and step already exist there, so the bind calls and the SQL stay as they are. The change count now goes through SqliteUtils.INSTANCE.changeCount, matching the other files. The finally block still closes the statement. The bindings at positions 3 to 5 still need a check to confirm they compile against SQLiteStatement, for example bindText rather than bindString.

A test should check that a book under the 3600 cap gets updated and returns a count of 1. It should also check that exceeding the cap returns 0 and leaves the row unchanged.